LocusPoint still keeps its "is this point currently defined" state in a flag called `valid`, on itself and when it reads its source arc, its second body and partner points. Code around it, such as CircleFigure's drawing check and IntersectionPoint, treats `enabled` as that flag. Because of the mismatch, a locus point's state can disagree with what drawing and hit-testing see, or the class may no longer build. LocusPoint should use the same flag as everything else, and its behaviour (on-curve checks, near-duplicate removal, giving way to an existing partner) should stay exactly as it is.

Right now LocusPoint sets `valid` in both constructors, depending on whether `source.isOnCurve(posX,posY)` holds. In `update()` it requires `source.valid && bodyB.valid`. It keeps the same sign only if the point was already `valid` and is still on the curve. When a registered partner found by `EdgeRecord.find()` lies within 0.0001 in both coordinates, and the point isn't silent, it clears `e.valid` on that partner. In the flipped-clockwise branch it gives way to an existing partner by clearing its own `valid`. CircleFigure's `draw` returns early on `!enabled`, and IntersectionPoint is moving its matching logic from `valid` to `enabled`. So a LocusPoint that writes `valid` is writing a field that drawing probably never reads.

I'll rename every use to `enabled`, including the reads on `source`, `bodyB` and the partner `Point2 e`. I won't keep `valid` as a mirrored second field or add an accessor that syncs the two. Two flags for one idea would drift apart: a partner cleared through one field would still draw through the other, which is exactly the duplicated-point case the 0.0001 check is meant to stop. The logic stays otherwise untouched. That includes the `index2 % 2` partner branch, the `silent` handling, restoring `clockwise` after the lookup, and the final else that disables the point when the source or bodyB is disabled.

IntersectionPoint changes the same way, since it shares the partner-elimination pattern through `EdgeRecord` and `getNode`. Other `Point2` subclasses that still mention `valid` probably need a look too. A test should check three things. A locus point built off the circle starts disabled. Two coincident registered partners end with one disabled after `update()`. A disabled source or bodyB disables the point, and a disabled point is then skipped by drawing.